MainActivity's notification-permission request on Android 13+ calls rememberPermissionState and reads the POST_NOTIFICATIONS constant through fully qualified package paths inline. The same file already imports related accompanist pieces. A stray "--- Feature:" banner comment also sits above the FCM extras handling. This is a readability cleanup: behaviour stays the same, but the code should read like the rest of the file.

Right now the TIRAMISU branch builds notificationPermissionState by spelling out com.google.accompanist.permissions.rememberPermissionState and android.Manifest.permission.POST_NOTIFICATIONS in full. The file already imports isGranted from the same accompanist package, so the long form is just noise. I'll import rememberPermissionState and android.Manifest and use the short names. Nothing else in the file is declared as Manifest or rememberPermissionState, so the imports shouldn't clash. I'll still let the build confirm it. The LaunchedEffect(Unit) that asks only when the permission isn't granted stays exactly as it is. I'll also change the "--- Feature: ..." banner above extrasRecebidos to a plain comment, matching the other comments.

In the same pass, ObterTokenFcmListener.onComplete calls task.getResult(). I'll switch that to the Kotlin property task.result. It still resumes with null when task.isSuccessful is false, so a failed or cancelled task still gives null and nothing throws. None of this changes behaviour, so no new test is needed. A compile check is enough, plus confirming that the existing permission and FCM token flows still behave as before.